The badge screen decides which badge just got its image from the shared "image download done" event. That event fires for every picture, album, skin, banner and badge download. The screen should light up a badge only when a badge image finishes, not when another kind of download finishes with a matching id. It should also use the same download helper and screen openers as the rest of the app, so that every screen reads download results the same way.

Today the badge list keeps two maps, badgesById and badgePositions, both keyed by id.toString(). When a download-done event arrives, it gates on ImageDownloadManager.isDownloaded(tag), pulls an id out with keyOf(tag), and if that id is in badgesById it sets isExistImg and rebinds that one row. The helper now comes from its new home. There, every download carries a "<kind>:<id>" tag and each screen picks out its own kind. So the right gate here is the badge-kind check, with the id taken by idOf. CollectFragment already follows this pattern with its atlas check. A plain id lookup without the kind check would probably let an album or picture that shares a numeric id mark the wrong badge.

The banner click handler also changes. It calls EventDetailsActivity.start and PictureActivity.start directly instead of going through a launcher property. EventDetailsActivity's companion now exposes start, and it ignores an empty key. PictureActivity's companion still needs a look to confirm it offers the same call. Whatever code starts badge downloads has to build its tags with the badge tag builder, or the new check never matches. That probably lives elsewhere in this file and needs checking. I also need to update the comment about the lookup key.

Some behaviour stays as it is. The tag is still cast to String, a repeated id keeps the last badge, and a failed download posts nothing, so the badge just waits for its next bind. A test should post a badge tag for a known id and expect isExistImg set and only that position rebound. It should post an atlas tag with the same id and expect nothing to change, and post a badge tag for an unknown id and expect nothing to change.